The Bluetooth broadcast receiver reads the device extra from incoming intents in a roundabout way. It asks for a generic Parcelable, then casts the result to a nullable BluetoothDevice. This happens in three places: device discovery, ACL disconnect, and adapter state-off. The result is an extra import and redundant casts, and the code reads worse than it needs to. It also likely produces compiler or lint noise. The extra should be read directly as a BluetoothDevice everywhere, and the receiver should behave exactly as it does now.

In BTReceiver, the ACTION_FOUND, ACTION_ACL_DISCONNECTED and STATE_OFF paths all fetch the device the same way. They call getParcelableExtra with Parcelable as the type argument and then apply `as BluetoothDevice?`. The generic getParcelableExtra already infers its return type from its type parameter. So the detour through Parcelable adds nothing. It only forces the cast and keeps android.os.Parcelable imported. That cast is probably what the compiler or lint flags as redundant or unchecked.

My plan is to pass BluetoothDevice as the type argument and drop the cast. The Parcelable import then has no use left and can go. The result stays nullable, so the null checks keep working unchanged. That covers `btDevice != null` in discovery, `btDevice!!.name` in the disconnect path, and the null/else branch in STATE_OFF. A plain cast would throw if some other Parcelable type ever sat under EXTRA_DEVICE. The typed call most likely does the same unchecked cast under the hood, so behaviour should not change in that edge case.

I am deliberately not switching to the newer overload that takes a Class argument. That overload only exists on newer API levels and would need a version check. The project's minimum SDK still needs a look before that is worth doing. Tests should confirm three things: a found device is still reported with its name and RSSI, a disconnect still sets STATE_CONN_NONE with the device name, and a state-off intent without a device still takes the else branch.